On the My Rank dashboard leaderboard, the search button gets the wrong end margin when the teams button is hidden. It is meant to sit 24dp from the edge, but it does not. Separately, tapping search before the view has an item can crash the app. The search button should be correctly spaced and should do nothing, rather than crash, when there is no item yet.

When the teams button visibility is set to View.GONE, the code gives searchBtn an end margin of convertPxToDp(context, 24). setMargins probably takes pixels, and the intent is a 24dp gap, so the conversion runs the wrong way. I'll switch to convertDpToPx(context, 24). On high-density screens that gives the real spacing instead of a shrunken one. The else branch converts 0 with convertPxToDp. That is harmless because zero is zero either way, so I leave it. A test or visual check should confirm the margin equals 24dp in pixels at different densities.

In the search click listener, item!! is passed into TeamsBoardArgumentBundle. If item is still null, for example before data loads, the tap throws. I'll return early when item is null and pass the smart-cast item afterward. The analytics event still fires first, so a tap is still recorded, which seems reasonable. Smart casting needs item to be a stable val, or a local the compiler accepts; I still need to confirm that. If it isn't stable, I'd copy it into a local first. A test should tap search with a null item and expect no navigation and no crash.